On the registration form, pressing Next on the keyboard submits the registration instead of moving focus to the next field. A hardware Enter key also fires the submit twice, once on key down and once on key up. Next should advance focus, and each Enter press should submit only once.

Right now onEditorAction in RegisterFragment calls onClick(v) and returns true for every editor action. That covers Next as well as Done, so a user tabbing between fields ends up triggering the register path early. When the action comes from a physical key, the listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so onClick runs twice. The comment assumes only Done on the password or referral field reaches this method. That assumption does not hold.

I'll return false for IME_ACTION_NEXT so the framework does its default focus move. For a non-null event whose action isn't ACTION_DOWN, I'll return true without calling onClick, so the up event is consumed but ignored. A null event, which is the soft-keyboard case, still goes to onClick. Tests should check that Next advances focus without submitting, and that a down/up Enter pair calls onClick exactly once.